The hand-kept ButterKnife view-binding classes, such as the note screen's binding, call helpers under unclear short names like c.c from butterknife.b. They should use the library's readable, documented helpers, so the bindings read clearly and match the ButterKnife API the project builds against.

ActivityNote_ViewBinding currently imports butterknife.b.c. It looks up topbar and list through c.c(view, id, description, class). The names c and c.c say nothing about what they do, and they probably don't line up with the ButterKnife artifact the project depends on. Going by the arguments, the call is a required lookup with a type check, which is what Utils.findRequiredViewAsType does. I'll swap the import to butterknife.internal.Utils and keep the ids, the field description strings and the target classes exactly as they are. Error messages then still name the right fields.

The same import appears in the other binding classes, so they all need the same treatment. Where a class also uses the short listener type b with method a, it maps to DebouncingOnClickListener and doClick. Its findRequiredView and castView pairs have to stay in order around each setOnClickListener. A test should check that the note activity binds both views and fails clearly when an id is missing.